When envelope display is toggled in the sound visualization, sounds that are already cached keep the old look. A sound drawn as a line stays a line after envelopes are turned on, and a band stays a band after they are turned off. Each sound should always be drawn in the current mode, whatever shape was cached earlier.

In drawSound, when useCache is true, the shape comes from shapeCache keyed by the sound, and it is only rebuilt when that lookup returns null. The cache key does not include the showEnvelopes setting. So a shape built under one setting is reused after the setting flips, and the display keeps the stale form. The comment on the new check suggests that makeShape closes the path when it builds a band and leaves it open for a line, though I should confirm that in makeShape before relying on it.

I could add the mode to the cache key or clear the cache whenever the toggle changes. Both mean touching other code. Instead, I can read the mode off the cached shape itself: walk its PathIterator and look for a SEG_CLOSE segment. If closedness differs from showEnvelopes, I treat the cache entry as a miss and rebuild it through the existing null path. That path presumably stores the new shape back in the cache, which still needs a look. Walking the path costs something on every cached draw, and the check is only correct if line shapes never contain a close segment. A test should toggle showEnvelopes between two draws of the same cached sound and assert that the shape switches between closed and open.